The app's HTTP client always talks to a hardcoded local address, so it cannot be pointed at another server, such as a stub server on a free port that tests start. It also cannot serve several worker threads at the same time. The server address should be settable from outside, still defaulting to localhost:8080, and concurrent requests should work.

Right now HttpRequest.ip is a fixed "http://localhost:8080". The singleton's constructor builds a plain DefaultHttpClient, and that client's default connection manager handles a single connection, so two worker threads sharing the one instance collide. I want a test host to start a stub server on a free port and point the app at it. The simplest hook is a system property, read when the class loads: ip comes from System.getProperty("ruiyan.server", "http://localhost:8080"). Because the read happens only once, the property has to be set before HttpRequest is first touched. The test helper sets it right after starting the server, before any activity is launched. Other constants built from ip, such as ServiceCore's PREFIX, should derive from it rather than carry their own host. Any other hardcoded hosts probably still need a look.

For concurrency I'm passing a PoolingClientConnectionManager into DefaultHttpClient rather than creating a client per request. That keeps the shared timeout parameters in one place. The pool's default per-route limit may still cap parallelism. A test should check that the app reaches the stub's URL when the property is set, and that the screens fed by parallel requests, like the dashboard, fill in without hanging.